The Compose restart lambdas in the UI components package use ad-hoc functional types for their callbacks and for the class itself: functions.ActionCallback and functions.Function2 here, and names like a7.p_2 and a7.a_2 elsewhere. These should use the standard Kotlin function interfaces, so the classes line up with what the Compose runtime and the composables expect, and so callers can pass ordinary lambdas.

Right now FormContent implements functions.Function2 and keeps its click handler as functions.ActionCallback. The constructor takes that type for onClick, and it stores the value in $onClick. It is a restart lambda: it re-invokes UIDialog.callDialogCustomView with the captured arguments, and the runtime calls it with a Composer and an Integer. The runtime treats a restart block as kotlin.jvm.functions.Function2. UIDialog's composables probably take a plain Kotlin Function0 for click callbacks. So the custom aliases are a mismatch with both. I am switching the imports to kotlin.jvm.functions.Function0 and Function2, and retyping $onClick and the onClick constructor parameter to match. leadingContent and trailingContent keep the Function2 name, which now resolves to the Kotlin type.

The same substitution has to happen across the sibling restart classes so they stay consistent. That covers ToolbarContentLambda, AppBarContentLambda, ButtonContent2, ButtonComposable and IconListContent, where StringCallback becomes Function1. Parameter order stays untouched, because the adjacent same-typed arguments would swap silently. A test should build FormContent with distinct leadingContent and trailingContent values, invoke it, and check that each reaches the right slot and that onClick is forwarded.